The dependency engine mishandles three cases. When it merges the ordered component list with the stage order, components left behind earlier in the list can be dropped instead of appended. When it orders JDK components, the main JDK falls through into the other branches, and the JRE insert can fail if it comes first. The downgrade check never compares versions. Each component should appear exactly once, in order, and downgrades should be reported correctly.

In the ordering merge, taken nodes are set to null in vCompNodes as they move into vOrderedCompNodes. The tail loop then starts at vOrderedCompNodes.size(). That assumes the taken nodes all came from the front, and they need not. Any untaken node below that index is lost. I start the scan at 0 and rely on the existing non-null check to skip nodes already taken. In the JDK grouping, the JRE test is a plain `if`. So a node matching S_JDK_NAME is put at index 0 and then also goes through the rest of the chain, which probably adds it a second time in the final else. Making the JRE test an `else if` fixes that. Inserting the JRE at index 1 into an empty vJDK throws, so I clamp the index with Math.min(1, vJDK.size()).

The downgrade method looks up a compatible entry ie. Its only use is the null check, and a dead branch fetches ie1 and discards it, so it returns nRet without ever comparing versions. I compute nRet directly: the installed version is later than id's version and not equal under bIgnoreBuildNumber. This matches the rule in the node's own isDownGrade. Tests should cover an untaken node sitting before the cut-off index, JRE arriving before JDK, a JDK appearing only once, and downgrade results for a later, an equal and an earlier installed version.